Shooting-mode bookkeeping misbehaves in three ways. A plugin whose manifest signature is not valid Base64 can break the package-added job instead of just being rejected. After a boot, a locale change that keeps the same language still rewrites every mode and reports a change, because stored locales never match. When a package has left rows behind but is no longer installed, the next mode row can get titles from whatever resources were loaded before it. I want malformed plugins quietly refused, no-op locale changes left alone, and orphaned rows left untouched. The tests should cover all three cases.

Three separate faults show up in the shooting-mode code, and I want the job tests to hold each of them down.

First, the locale. Both the preload installer and ShootingModeInstaller store only the country ("US"). ShootingModeLocaleChanger compares each row's locale with a language-and-country value like "en_US", so no row ever matches. Every locale broadcast rewrites every row, even when nothing changed. The comments in ShootingModeInstaller and the locale changer already say this mismatch is there. I'll make both of them store language plus country, as "en_US". I'd rather do that than weaken the changer's comparison, because the changer's format is the one that means something. Existing rows in the country-only form still differ from the new locale, so they just get rewritten once, which is harmless. The test runs boot, clears the changed flag, then delivers ACTION_LOCALE_CHANGED with the qualifiers unchanged. It asserts that no change broadcast follows.

Second, the changer's resource cache. Right now it sets currentPackageId before it calls getResourcesForApplication. If the package is gone, the lookup throws and the inner catch skips that row. But currentPackageId already names the missing package, and currentRes still holds the previous package's resources. A second row from the same missing package then passes the id check, finds a non-null currentRes, and rewrites its title and description from the wrong package's resources. I'll move the id update to after a successful lookup, so each row of a missing package retries the lookup and fails the same way. To show the bug, the test puts a fake "com.example.gone" package and two mode rows after the camera's. Their title_res_id and description_res_id point at the camera's SM_AUTO string, and their stored locale is en_US. After switching to de-rDE, the camera modes should come back in German while both gone rows keep their stored text. Under the old ordering the second row would probably take the German auto title. The test still expects a change broadcast overall.

Third, the plugin signature. The metadata signature is Base64-decoded inside a try that catches only InvalidKeyException and SignatureException. A malformed string most likely makes the decode throw IllegalArgumentException, which escapes and ends the job. I'll catch that exception in the same place and log it the same way, so the plugin is just not installed. For the test, installPlugin takes the signature string as a parameter. The existing case passes 128 zero bytes encoded with the URL-safe flags, the plain plugin passes null, and a new "com.example.broken" plugin with permission passes "not base64!". The test asserts that no mode appears. The camera install later in the same test then shows the job still works afterwards.

Two smaller fixes come along with these. In ShootingModeInstaller, when a resource lookup throws NotFoundException, an icon id with no resolved name is now reset to 0 instead of being kept. In isPackageApplicableAsShootingMode, the flag starts true, and a NameNotFoundException is only logged, so an unknown package counted as a shooting mode. I'll set it to false in that catch and update the comment to match.

Edge cases to keep in mind. The changer only shares a lookup between adjacent rows, so the gone rows have to come after the camera's for the test to hit the bug, and the test's comment should say so. Whether currentRes gets cleared on a failed lookup still needs a look. With the reorder, a retried lookup that fails again skips the row either way. The new installPlugin parameter means every caller must now pass a signature, which the three call sites do.